The dashboard only works for two features. Fare enquiry and train info open their screens. The other tiles do nothing when tapped: train between stations, saved routes, live status, arrivals, PNR status, booking history, notifications, cancelled and rescheduled trains, and the two station name/code lookups. Every dashboard tile should open its matching screen so users can reach the app's features from the home screen.

DashBoardActivity keeps two parallel arrays. BUTTONS holds view ids and SCREENS holds activity classes, and the doc comment says each button opens the screen at the same index. Right now each array has two entries, fare enquiry and train info, so a tap on any other tile has no mapping. That is why those tiles are dead. I am staying with the parallel-array design rather than writing per-button click branches. Growing both arrays to thirteen entries is the smallest change that fits the existing contract. The risk is order: if one array is shuffled or one is shorter, a tap silently opens the wrong screen. I keep the entries in matching order and one per line so a misalignment is easy to spot.

Two of the targets, SavedRoutesActivity and NotificationActivity, are new and currently empty. They still need layouts and manifest entries, and so do any other target activities that lack them. All thirteen button ids must exist in the dashboard layout, and the click listener probably still needs to be attached to each one, which needs a look. A test should assert that the two arrays have equal length and that tapping each button launches the activity at its index.